The serializer code for our DTOs such as AppReleaseDto calls the kotlinx.serialization structure encoder and decoder through types and methods with unclear short names (i41, j41, t, k, O, C, G, e0, f0, a0, b). This makes the serializers hard to read, review and check against the library's documented behaviour, and it is easy to pass arguments in the wrong order. I want these serializers to use the library's real CompositeDecoder and CompositeEncoder types and their named element methods, with the wire format and decoding behaviour exactly as they are now.

The companion serializer for AppReleaseDto works the usual kotlinx.serialization way, but every library call uses an unclear name. deserialize opens the structure with beginStructure and stores the result in an i41. It then loops on t(sd) until it returns -1. For each index it reads a string with k, an int with O, or the nullable Long file size with C(sd, 5, di4.a, fileSize). Each case sets its bit in seen: 1, 2, 4 and so on up to 64. After the loop it calls b(sd) and builds the object from seen and the fields. serialize mirrors this on a j41. Each property is guarded by a0(sd) or a check that the value differs from its default. The writes go through e0, G and f0, and b(sd) closes the structure.

None of this is wrong at runtime, but nobody can tell what t, k, O, C or a0 mean without knowing the library's internals. The same pattern runs through AssistantReplyDto, ReaderContentDto, CreatorStoryCreationDraft and probably other DTOs. So I want to rename the calls to the library's public interfaces in every file, not just this one. I import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in place of i41 and j41. Then I map each call to its documented name: decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure on the decoder side. On the encoder side it is encodeStringElement, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. In the other DTOs, K maps to decodeSerializableElement, the non-nullable form, and C maps to the nullable one. I have to keep that pairing consistent.

One option would be to add thin wrapper functions with readable names and leave the underlying calls alone. I reject that because it adds a layer that still hides what the library does. Calling the real interface methods directly lets a reviewer read each line against the kotlinx documentation. It also keeps these serializers looking like what the plugin normally produces.

The main traps are argument order and arity. G takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, the index, then the value. So G(1, latestVersionCode, sd) must become encodeIntElement(sd, 1, latestVersionCode) and not a blind rename. a0 takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore gets its own index, 0 through 6, matching the element it protects. The default checks stay as they are: empty string for the strings, zero for the two version codes, non-null for fileSize. A null fileSize is still skipped unless the format asks for defaults. The previous-value argument in the fileSize decode stays, so a repeated file_size key still decodes on top of the earlier value. The seen bits and constructor argument order are untouched. ts3.q and di4.a keep their current names, since they are outside this rename. The comment above the encode guards still mentions a0, so it will read slightly stale and is worth rewording in a follow-up.

Beyond this file, every DTO still typed against i41/j41 or the other old names needs the same treatment. Any leftover import of the old types would now be unused or would clash. The encode-side changes in AssistantReplyDto and similar files need the same care over argument order as here.

For tests, I want round-trip checks for AppReleaseDto: a fully populated instance, and one with every property at its default, including a null fileSize. The encoded JSON should match what the current serializer emits, default omission included. A second check should decode input that lacks some keys and confirm the defaults come back. A third should decode input with a duplicated file_size key, to pin down the last-value-wins behaviour. Running the same round trips over AssistantReplyDto and ReaderContentDto would catch any swapped argument order elsewhere.